LeftMenuAdapter marks the view-holder parameter of convert with an annotation imported from an unclear package, e.g.g0_2, and the meaning of that annotation is not obvious. The parameter should carry the standard AndroidX non-null annotation, the same one the other adapters in the project are moving to.

Right now LeftMenuAdapter imports e.g0_2 and puts @g0_2 on the BaseViewHolder parameter of convert. The name tells a reader nothing. The other adapters in this batch (NewShopAdapter, ProListAdapter, ProListAdapter2, HonorBaseAdapter and more) are all switching from that same import to androidx.annotation.NonNull. So this file should switch too. That keeps the nullness contract consistent and lets lint and IDE tools recognise it. Leaving the odd annotation here would keep e.g0_2 referenced from this file.

This file needs only two edits: the import and the annotation on convert. How the method behaves stays the same, including the reference-comparison note about the selected bean, because a nullness annotation does not change runtime behaviour. I still need to check whether anything else in the project imports e.g0_2 before it can be dropped. The usual test is that the module compiles with no remaining references to e.g0_2.